The book tabs test covers paging only when the network works. It never checks the case where the next page fails to load because the device is offline. In that case the user should get the "no connection" message. The page that failed should come with the next pull-up and not be skipped. Paging should then continue through 20 and 22 to "no more" as before, and pull-down should still reload page 1. This case goes unchecked today, so a regression in the app's offline paging would slip past the test.

At present pagingAndReload works on the updated-books grid. It pulls up to 20, then to 22, then again at 22. It checks the "more data" toast and that no new dialog appeared, and finally pulls down to 10. Nothing in it covers a failed request. I want a pull-up to happen while the network is down, so I need a way to take the network away inside the test. I plan to switch the tab through the drawer list, clicking item 4, and use the all-books grid. I'll keep that grid in a local variable rather than calling grid(...) each time.

For the outage I'll add a TestSupport.offline helper. It replaces the default ProxySelector with one that sends every URI to an HTTP proxy at localhost port 1, where nothing answers, and restores the old selector in a finally block. Real connections then fail the way a dropped network does, and the app's own error path runs. Inside that block I pull up expecting 10 items. I then idle until the latest toast equals error_no_connection, so I'm asserting the visible error and not just a count. After going back online, the next pull-up should show 20. That pins down that the failed page was not counted as loaded.

The "wait until no progress dialog is showing" condition already lives inline in open(). I'm about to need it elsewhere, for example in a tearDown so that a hung request can't block Volley in the next test. So I'll move it into TestSupport.idleUntilAnswered and call that from open(). The rest of the test stays as it was: pulling past the last page shows more_data and sends no request, and pull-down reloads to 10.